Several job tests each repeat the same setup: fetching the running application from Robolectric, casting its generated component to reach services, and writing small private helpers to read a stored film roll and parse its photos JSON. In the backup jobs test this boilerplate sits beside the export/import checks and hides what they exercise. The copies can drift apart, and every new test must rewrite them. The backup test should use the same shared way of reaching the app, its dependency graph and stored rolls as the other job tests, with no change to what it verifies.

Right now BackupJobsTest keeps a lateinit `app`, sets it in `setUp` from `RuntimeEnvironment.getApplication()`, casts `app.generatedComponent()` to `ApplicationComponentImpl` as a local `c`, and pulls the WebDAV account store, Baidu auth service, device auth manager and Gson from `c` to build `BackupService` through `BackupService_Factory.newInstance`. It also has a private `photosOf(rollId)` that reads the roll with `getFilmRollByIdSuspend` inside `io` and parses `photosJson` with `FilmRollEntity.photosListType`. Its assertions repeat `io { app.filmRepository.getFilmRollByIdSuspend(roll.id) }` inline. CloudSyncJobsTest and ThumbnailRepairJobTest carry their own copies of the app and component lookups, and CloudSyncJobsTest has its own `photosOf` too.

The shared test helper file in the package already holds `io`. I am moving the app lookup and the component cast there as top-level `app` and `graph` getters. I make them getters, not cached values, because Robolectric gives each test a fresh application, so a stored reference would point at the previous test's app. With those in place, `setUp` here only builds `backup` from `graph`, and the `app` field and the `RuntimeEnvironment` and component imports go away. I keep building `BackupService` through the factory with the same arguments, only sourced from `graph`, so the service under test does not change.

I replace the inline roll reads with a shared `storedRoll(id)` that returns the nullable entity. The null case matters: after `deleteFilmRoll` the test asserts `assertNull(storedRoll(roll.id))`, so the helper must not unwrap. Callers that expect a roll keep their `!!`. `photosOf` moves out of this class, so the shared version probably needs the same semantics as the local one: read through the repository off the main thread and parse with `FilmRollEntity.photosListType`. That way `photosOf(roll.id).single().url` still compares against the frame's absolute path. The local `gson` field stays for any other parsing the test does.

The other job tests need the same treatment so nothing else defines its own `app`, `graph` or `photosOf` that would shadow or clash with the shared ones. I still need to check each of them. A local property named `app` would silently shadow the top-level one, so I should look for leftovers. No new test is needed. The existing export-then-import and pick-file-import cases must pass unchanged: roll count 1, the names "Exported roll" and "Backup roll" restored, the photo URL matching, and Downloads empty after import.